When a player spawns, they hold only one gun: the loadout's first primary, else its first pistol, else a machine gun. Every other gun chosen in the loadout is missing, so the player cannot switch to it. All loadout guns should be available to change to from spawn.

Today onSpawn picks a single gun from ArmoryLoadout and plays its sound with GunWeapon.playWeaponSfx. It then calls equipObject on that gun and nothing else. Any other entries in primaryGuns or pistolGuns are never equipped, so they never reach a held list and the player cannot change to them. I want the chosen gun to sit on the primary held list, and the remaining loadout guns to fill the secondary and tertiary lists as they are equipped. The simplest approach that fits the existing calls is to add the main gun to the inventory first with addToInventory. Then I walk both lists, skipping null entries and the main gun itself, and equip each of the others. Last, I equip the main gun, so it ends up the one held.

Each of those equipObject calls also needs to build the gun's bullet pool, like the existing call for the main gun. I still need to check that equipObject and addToInventory behave correctly for a gun that is already inventoried. I also need to check what happens when more guns arrive than the secondary and tertiary lists can hold. A test should cover a loadout with both primaries and pistols and confirm every gun can be switched to. It should confirm the first primary is the one held, that it isn't inventoried twice, and that a loadout with no guns still falls back to the machine gun.